The access/splash activity reads appdata.properties from assets and never closes the stream, so a file handle leaks on every launch. Separately, any exception in the background start-up work (push registration, course-purchase check) is swallowed silently, which makes failures impossible to diagnose. Both should be fixed without changing start-up behaviour.

In E01_AccessActivity the init code opens appdata.properties with getAssets().open and hands it to pro.load, but nothing ever closes the InputStream. The load should go inside a try with the close in a finally block. That way the stream is released even when load throws, and the IOException still reaches the surrounding handler, which the comment says skips only channel reporting. I'm choosing an explicit try/finally over try-with-resources because I'm not sure of the project's minimum API level. Closing can also throw an IOException, and that falls into the same handler, which is acceptable.

Second, startThread ends with catch (Exception e) {}, so failures in addPush or isBuyCourse disappear without a trace. I'll log them with Log.w and a tag, which needs the android.util.Log import. I'm not rethrowing, so start-up continues as before. A test should check that the stream gets closed after a normal load and also after a failing one.